The study view model's request functions and result LiveData carry numbered names like getInfo2, getInfo3, getInfo4Result and getList2. They do not say which endpoint they call, and they do not even match each other. For example, getInfo3 publishes to getInfo4Result. This misleads anyone who reads or calls them. Give them names that say what each one fetches.

Today StudyViewModel has getList2, which calls getManagementList and posts to getList2Result. It has getInfo2(id), which calls getListById and posts to getInfo2Result. It has getInfo3(map), which calls getListByTab but posts to getInfo4Result. A comment even has to warn about that mismatch. The numbers carry no meaning, so I am naming each function and its LiveData after the service call it wraps: getManagementList, getListById and getListByTab, each with a matching …Result. A comment is a weaker fix than this, because the names themselves then document the pairing. It also lets the getListByTab doc shrink to saying that the map is passed through as given.

The behaviour stays the same. The same requests run, the same "200" and "-90000" handling applies, and the same LiveData types are used. Every caller has to be updated: A2Fragment, StudyListActivity, and in this activity the observer plus the three getListByTab calls (initial load, refresh, load-more). I should probably search the project for any other users of the old names. For a test, the goal is that paging behaves as before. A page-1 result replaces the list, later pages append, and both indicators finish on every result.